When the server changes a list thumbnail, relaunching the app does not get rid of the thumbnail the product list already saved. The list keeps showing the outdated image. On a relaunch that syncs changes, the saved copy of a changed or deleted thumbnail should be removed, so the list fetches the new image instead of showing a stale one.

In Splash, the loop over each ThumbnailResponse calls parseThumbnail first and only then builds the File from the parsed id. The comment gives the example that "o_1_23_456" becomes "456.jpg". The lists, though, save a thumbnail under the whole id, so the file the sync tries to remove is never the one on disk. I will build the File from response.getId() before parsing rewrites the id, and update the comment to match. The database work that follows keeps using the parsed responseData. Renaming the files the lists save is the other option, but that would mean touching every list and leaving old copies behind. What happens to the file in each branch of the loop probably needs a look.

The test in SplashActivityTest first denies opt-in, then creates "p_1_1_101.jpg" in getFilesDir. It has the server change list_image row p_1_1_101 to a new url and relaunches. It asserts that no new dialog appears and that the file no longer exists, next to the existing checks on m_product and m_spec. The test method now declares throws Exception because createNewFile can throw.